GsonHolder refers to Gson through opaque single-letter names such as com.google.gson.c and com.google.gson.a.a_2. They do not match the library's public API, so the code is unreadable and probably won't compile against a normal Gson dependency. It should use the real Gson class names.

Right now GsonHolder keeps one private gson instance built from com.google.gson.c(). It also declares two subclasses, ResponseTypeToken and ListTypeToken. They extend com.google.gson.a.a_2 so that the generic arguments ApiResponse<Any?>? and MutableList<Any?> stay fixed as supertype parameters. Going by what the code does, c is clearly meant to be Gson and a.a_2 the reflect TypeToken. I'll spell those out as com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The subclassing has to stay as it is. TypeToken reads the generic supertype at runtime, and a plain TypeToken instance would lose the type arguments. The fix belongs in this object, not with a type alias or a wrapper, because other files are getting the same rename to public API names, like Gson.toJson and Axis.getService. Behaviour should not change. A test should check that each token's type still reports the full parameterised type, and that a round trip of an ApiResponse through the holder's gson still works.